The feedback screen's network callback names its response parameter `s`, which says nothing about what it holds. The same kind of unclear naming shows up elsewhere in the app. The callback should read clearly, so future maintainers can follow the success and error handling without guessing what the variable means.

In FeedbackActivity, the `onSuccess` callback of the `postHttp2` call to `Constant.HTTP_SET_FEEDBACK_URL` receives a `SuccessBean` named `s`. The handler closes the loading dialog. It then compares `s.getCode()` against `SUCCESS_CODE`; on a mismatch it toasts `s.getMessage()` and returns, otherwise it shows the "举报成功" toast. A one-letter name for the response bean is easy to confuse with a string, so I'm renaming it to `bean` and changing its two uses inside the callback. This is part of a wider naming cleanup: NewsFragment is getting `cunt`/`cunts` renamed to `totalCount`/`counts` and `initMessageCunt` renamed to `initMessageCount`.

The rename is purely local to the anonymous `NetCallBack`, so nothing outside the callback refers to it, and the behaviour does not change. The dialog still closes first, the same code check applies, and the same messages appear. No new test is needed. It is enough that the file compiles and that submitting feedback still shows the server's error message on failure and the success toast otherwise.